The shield generator item capability registration and the control screen button code are full of explicit casts to Modum types such as ShieldGeneratorBlockEntity, BlockEntityType<ShieldGeneratorBlockEntity> and ShieldControlMenu. These casts are redundant, add needless compile-time ties to Modum classes, and clutter the code. Clean them up without changing behaviour.

Right now the capability registration casts ModBlockEntities.SHIELD_GENERATOR.get() to BlockEntityType<ShieldGeneratorBlockEntity>. The provider lambda then casts its block entity argument back to ShieldGeneratorBlockEntity before passing it to provide. registerBlockEntity is generic over the block entity type, so the lambda's parameter type is inferred from whatever type the holder already carries. That makes both casts noise and also brings in an unchecked-cast warning. The fix is to pass the holder's value straight through and let inference do the work. That also lets me drop the imports of ShieldGeneratorBlockEntity and BlockEntityType.

This only compiles if SHIELD_GENERATOR is declared with the precise generic type, and if provide accepts what inference produces. The parameter may be a plain BlockEntity, since its import stays. I still need to confirm both. The surrounding LinkageError catch stays in place, so a missing Modum class at runtime still just disables the capability with a warning. The same cleanup applies in the control screen button code: screen.getMenu() on ShieldControlScreen probably already returns ShieldControlMenu, so the casts before getShield and getShieldPos go away, along with that import. To test, I would check that the generator still exposes its item handler on the expected sides, and that the screen buttons still send the right position.